Several callers reach the IM interface under names it does not have: openConversation, navigateToConversation, openChat, sendMessage, isAtMeEnabled and getFloatWindowObjects. Those calls do not resolve today. Each name means the same thing as an existing navigation, send, @-me or float-window method. Callers should be able to use these names and get exactly the behaviour of the matching existing call, served by whatever implementation is registered. Opening a one-to-one chat should also work from just a user profile, without the caller building the conversation id itself.

Today the abstract IMInterface offers the long forms: navToConversationPage in several overloads (Context with an IntentRewriter; Activity with a Conversation and a clear-top flag; Activity with an id, a Bundle and a flag), sendCustomMessage for a Conversation or a uid, isAtMeEnable, and getFloatWindowList. Other parts of the project call the shorter or differently spelled names. Because the interface has none of them, those call sites probably fail to compile. A matching set of shorthands is going into ContactInterface in the same pass, and I want IM to follow the same pattern.

I will add concrete, non-abstract methods to IMInterface itself, most of them forwarding to the long form with their arguments unchanged. Declaring them abstract would force every implementation to write the same code twice. With plain delegation, an implementation that overrides navToConversationPage or sendCustomMessage automatically serves the alias too. I would rather not touch the call sites to use the long names, because there are several of them across other parts and the aliases are cheap. Passing an Activity where the target takes a Context, as in navigateToConversation and openChat with an IntentRewriter, resolves to the Context overload. openConversation with only an Activity and an id forwards with the clear-top flag set to false. It relies on an Activity, String, boolean overload of navToConversationPage, which I still need to confirm exists with that meaning.

The one alias with real logic is openChat taking a UserProfileObject. It returns early if the activity or the user is null. Otherwise it reads the current uid from DingtalkBase's base context and builds the id as the smaller uid, a colon, then the larger one. That matches the "uidA:uidB" form described for one-to-one chats. I order the uids with Math.min and Math.max so the result does not depend on who opens the chat. I have not handled the case where the user is the current user; that would give "uid:uid", and I still need to check whether the IM side accepts that id. I also need a look at whether getBaseDDContext can be null early in startup.

Nothing else in this file has to change. The existing methods keep their dispatch and signatures. The callers in other files simply start resolving.

A test should use a small subclass that records the calls to the long forms. It should check that each alias reaches the right overload with identical arguments, and that isAtMeEnabled and getFloatWindowObjects return exactly what the underlying methods return. For openChat with a profile, the test should set the current uid and try a user uid both below and above it, expecting the same ordered id both times. It should also confirm that a null activity or a null user causes no navigation.